Setting a builder's shape to oval produces a line, and setting it to line produces a ring, so the drawable does not match the shape that was asked for. Oval and line should draw as oval and line. Rectangle and ring badges must look the same as they do now.

Today `build` hands the `shape` field straight to `GradientDrawable.setShape`. The same field also drives the `switch (shape)` that picks the apply step. But the builder's own numbering is 0 rect, 1 ring, 2 oval, 3 line, and the platform numbers its shapes differently. Passing the raw value through therefore turns our oval (2) into the platform's LINE and our line (3) into something else. Rect (0) and ring (1) only happen to land on the platform's rectangle and oval.

I could renumber the builder's codes to match the platform. That would shift what the switch cases mean, and probably break callers that set `shape` by number. So I keep the builder's codes and translate only at the `setShape` call: 2 becomes `GradientDrawable.OVAL` and 3 becomes `GradientDrawable.LINE`. Everything else passes through unchanged. A ring stays on the platform's filled oval (1), the round badge its callers fill and stroke, so its look does not change. The Javadoc on `shape` needs rewording, since it still says the value is passed unchanged. A test should build each of 0 through 3 and check that the resulting drawable's shape is rectangle, oval, oval and line respectively.